The hand-written Moshi adapters, such as AccountsResponseDtoJsonAdapter, import JsonWriter, MoshiUtils and JsonUtil from the packages pg, json and moshi. Each file uses a different mix of these, and some helper names differ (MoshiUtils.parameterized in one place). These helpers should come from Moshi itself, so that every adapter relies on the library's own writer, parameterized-type builder and error helpers. The adapters should build the same list types and throw the same missing-property and unexpected-null errors as now, and should not depend on scattered local packages.

Right now AccountsResponseDtoJsonAdapter reads three fields: accounts, bc_response_received and is_qualified. It builds its list adapter through MoshiUtils.newParameterizedType. It reports an explicit null with JsonUtil.unexpectedNull inside the selectName loop. After endObject it reports a missing key with JsonUtil.missingProperty. JsonWriter comes from pg. Other adapters also pull some of these from pg, json or moshi, and the VelnoTro adapter calls MoshiUtils.parameterized. These look like thin local copies of things Moshi already ships. Keeping them means the adapters can drift apart, and each file has to guess which package holds what.

Moshi's own API covers each of these needs. Types.newParameterizedType builds the parameterized list types. com.squareup.moshi.JsonWriter is the writer the adapter base class expects. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order: property name, JSON name, reader. Generated adapters already use these, so pointing the adapters at them is a pure import-and-qualifier swap. I could keep the local wrappers and make them delegate to Moshi, but that keeps the indirection for no gain. Util is internal API, so a future Moshi upgrade could break it. I accept that risk because codegen relies on the same functions.

In this file I change the imports and replace the qualifier at every call site. The argument strings stay exactly as they are, so error messages should keep the same property and JSON names. The split between a null value failing in the loop and an absent key failing after endObject is unchanged, as is the skipping of unknown names. The same swap applies to the AccountDto, Agreements, GetAuthenticator, FiltersList and VelnoTro adapters. For the VelnoTro adapter I also map MoshiUtils.parameterized to Types.newParameterizedType. I still need to check whether anything else in the project uses the old pg, json or moshi helpers before those packages can go.

Tests should cover the failure paths. An explicit null for accounts should throw a JsonDataException naming accounts. A missing is_qualified key should throw one naming isQualified and is_qualified. A valid payload with an unknown extra field should parse, and a list element type should resolve to the AccountDto adapter.